The stage presenter still reads the user's id from the old UserPrefs store, while the rest of the client is moving its token and identity reads onto TokenPrefs. The stage list and label course loads should take the id from the same place as the other screens do. Otherwise the two sources can drift apart and these requests go out with a stale or empty id.

Today both loadStageList and loadLabelCourses in StagePresenterImpl call UserPrefs.getInstance(ZalneNiaApplication.getContext()).getUuid() and pass that string as the first argument to the model. The model calls are loadStageByIndex and the label course load. Other classes, such as TwistedEggDialog, MedalPresenter, QuestionModelImpl and OpenReadingModel, now read the token, user id or utag through TokenPrefs. This presenter is one of the remaining readers of the old store. I swap the import for the one in com.zalnenia.client.phone.utils.prefs and read getUid() from TokenPrefs in both methods. The local variable keeps the name uuid so nothing downstream changes. The label handling also stays the same: id 0 is sent as an empty string, and any other id as its decimal text.

I still need to confirm that TokenPrefs.getUid() returns the same identifier the backend expected from UserPrefs.getUuid(). The method name differs, so it is probably the same value under a new name, but I should check where it is written at login. If the value is missing before login, the request should behave as it did before. A test should stub TokenPrefs with a known uid and check that both load calls forward exactly that string to the model. It should also check that label 0 still becomes "" and that a label like 12 becomes "12".